The image preview screen no longer compiles. It does not match the project's base activity contract, the dialog builder's parameters or its show call, and it imports the image loader from a place that does not resolve. It needs to build again without any change in behavior.

ImagePreviewActivity declares layoutResId and isPickUpActive as overridden properties. BaseActivity, like the other activities being aligned, probably now expects getLayoutResId() and isPickUpActive() as functions, so I turn both into function overrides. They keep the values -1 and false. The delete-confirmation dialog is built with type = 2 and fullWidthEnable = true, and it is displayed through an unclear .R(...) call. The dialog builder elsewhere takes buttonType and is displayed with show(supportFragmentManager, tag), so I switch to those. I drop fullWidthEnable, which probably has no matching parameter. I should still check whether that changes the dialog's width.

The app.injection.ImageLoader import is replaced by importing Glide under the alias ImageLoader, so existing call sites keep compiling without edits. That assumes those call sites use a Glide-compatible API, which I still need to check. A UI test should pin down that tapping delete shows the confirmation dialog. It should also confirm that choosing confirm still reaches confirmDelete with the same file.